The layout host test still casts the composer handed to each composable lambda to an opaque type, `d50`. The shared Compose helpers such as `Layouts.Box`, `Layouts.Column` and `Layouts.Overlay`, and probably the rest of the project, now refer to that type as `ComposerImpl`. The test should use the same readable name, so it compiles against the helpers and is easier to follow.

In both cases, the spaced column of two boxes and the full-size box with a dismissable overlay, `LayoutHostTest` builds its content with lambdas that take a composer as a plain Object. It casts that composer to `d50` before passing it to `Layouts.Box`, `Layouts.Column` and `Layouts.Overlay`. The helpers and callers across the project, such as `ScopeFactory.createCoroutineScope`, `DatabaseHolder.rememberSaveable`, the settings rows and the menu buttons, now take or cast to `ComposerImpl`. The test's casts are leftovers under the unclear name. The fix is to change each `d50` cast, including those on the outer `composer`, on `c`, and on the overlay's `c2`, to `ComposerImpl`.

I could instead cast to the `Composer` interface, which `MenuScreen` uses for its outer parameter. But the `Layouts` calls here are passed the concrete composer in every other caller, so `ComposerImpl` is the type the signatures expect. The test's behaviour stays the same. It still lays out padded, spaced boxes and an overlay with the `0x99000000` scrim, then sets the host as the content view. The only thing that changes is the static type of the argument. I still need to search the rest of the test sources for remaining `d50` references so nothing is left behind. The existing assertions on box positions and overlay dismissal remain the check that the layout is unchanged.